The new interaction-tab test needs the same setup the dashboard test already does inline: a draw that is counting down, with the first-opening one picked. Copying that block would leave two copies to keep in sync. The step should be shared, so both tests set up the same state and check the same draw.

Today DashboardTest does this itself. Inside a synchronized block on the stub state, it takes the current period of item 4 and has user 10003 pay with coin for every remaining share. That sets the draw counting down. It then walks all periods and keeps the one that is "counting" with the earliest openAt, since that is the draw the app displays. InteractionTest needs exactly that period to check the countdown text, the rolling strip title and the URL opened from the hot countdown. So I am moving the block into Fans, the shared test helper, as a static method that returns the chosen period, and having DashboardTest call it.

The lock on the state stays around both the purchase and the scan, so the server thread cannot see a half-bought item. There is one edge case. Each comparison reads the time again, so a draw whose countdown runs out during the scan would not be picked. That behavior is unchanged from before. Both tests should confirm that the returned draw's openAt matches the countdown shown on screen, within a few seconds.